The web view activity's callbacks use parameter names that say nothing about what they hold. The error callback takes `i`, `s` and `s1`. The URL-loading override takes `s`. The page-finished callback takes `mUrl`, which looks like a member field. The push-message handler takes `xgPushTextMessage` although its type is `CustomMessage`. Anyone reading or changing the URL routing or push forwarding has to work out what each value is. The names should describe their contents, such as the error code, description, failing URL and page URL, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `OtherWebViewClient`, `onReceivedError` only passes its arguments to super. Its three trailing values are an error code, a description and a failing URL, yet they are named `i`, `s` and `s1`. `shouldOverrideUrlLoading` checks `s` in order. It swallows `about:` URLs. It opens `pinduoduo://` URLs through an `ACTION_VIEW` intent and returns false. Otherwise it defers to `bridge.interceptUrl`. `onPageFinished` logs its argument and checks it for `index.html#/home` to clear `firstLoad`. The name `mUrl` uses the member-field prefix, which misleads a reader into thinking it is activity state. The EventBus handler's parameter name `xgPushTextMessage` is unclear next to its `CustomMessage` type.

I plan a pure rename. The parameters become `errorCode`, `description`, `failingUrl`, `url` and `customMessage`. Every use inside each method body changes with them, including the log string in `onPageFinished`, which will read `url=` instead of `mUrl=`. That log text is the only visible output that changes. Parameter names are not part of the override signature, so the `WebViewClient` overrides still match, and the `@Subscribe` handler is still keyed on its argument type. I should still check that nothing in the class already uses a field called `url` that a body might have meant. Inside these methods the parameter would shadow it, and the rename must not change which value is read. Changing the odd control flow, such as returning false after starting the `pinduoduo://` intent, is outside this task.

Other files in the same cleanup do more than local renames, for example `MODEL_WRITE` and `querytAllNotifyMessageBean`. Those need matching edits at their declarations, but nothing here touches a shared symbol. No new test is needed beyond the existing build passing. If there are URL-routing tests, they should keep passing unchanged.